In the export-questions view model, the work done after the question request answers is locked inside a lambda. That work builds the local path, builds the download URL, starts the download, dismisses the progress dialog and hands the local file path to the caller. It cannot be called or tested on its own. I want it reachable from outside the lambda, with the same behaviour, in the same way the other view models are to expose their reply handlers.

Today the export method shows the processing dialog and calls performRequestWithoutDialog with getQuestionRequest(questionId). The trailing lambda then builds a minute-precision local path from subjectName and builds the download URL from content, questionId, time and typeSetting. It calls repository.download with a DownloadCallback. onFail dismisses the dialog and toasts download_failed. onSuccess dismisses the dialog and passes localPath, not the URL, to callback. Because all of this lives in a closure that reads the view model implicitly, there is nothing to call directly. I will move it into a @JvmStatic function on a companion object and keep the lambda as a one-line delegation. That matches what the other view models will be doing with their companion handlers.

A companion function has no implicit receiver, so I pass the view model explicitly and route repository.download and dismissProgressDialog through it. Both members probably need to be visible from the companion, and I still need to check that. The response argument is accepted but unused, as in the sibling handlers. The path and URL logic stays unchanged, including the path collision when the same subject is exported twice within a minute. A test should pin these down:
- the exact query string;
- that callback receives the local path on success;
- that the dialog is dismissed on both success and failure;
- that the toast appears only on failure.